The mobile channel list shows only each channel's logo and name, so users have to open a channel to find out what is on. Each row in the list, and so in the favourites list, should also show the title of the programme airing now on that channel. The title should come from the programme guide the sync already stores, and it should update when that guide changes.

Right now ChannelListAdapter holds only the channel list, and onBindViewHolder passes just the ChannelData to the holder, so a row has no programme information. The stored guide is exposed as a PowerGuide, probably through the EpgRepository, and it can look up the current programme for a channel id with getNow. I want the adapter to keep a reference to the guide, set by the fragment when the guide stream emits. It should call notifyDataSetChanged on each update so the rows rebind. On bind it passes the programme for channel.getCid() along with the channel. If no guide has arrived yet, it passes null, so the first bind works before the guide loads.

The rest follows from that. The holder's bind takes a ProgramInfo and sends it to the presenter. The presenter treats null and PowerGuide.INVALID_PROGRAM_INFO as "no programme" and clears the title. The fragment subscribes in onStart and disposes in onStop, and its injection needs the repository and schedulers. The layout needs a list_item_channel_program view, which I still have to check. Tests should confirm three things: a null guide binds a null programme, the programme passed matches the channel id, and setting the guide triggers a rebind.